The new offers tests (the offers tab and the saved-offers link on Home) need two things from the shared test rule that it does not give today. First, the app's AsyncTasks can be stuck behind tasks an earlier test left running on the same process-wide serial queue, so a test's own background work may never run. Second, waiting for the next started screen can return a system screen, such as an implicit view intent, when the test expects the app's own screen. Every test should start with a clear background queue and see only the app's own screens.

The rule's before step already resets process-wide state that Robolectric keeps between tests. It clears AndroidX's cached AndroidViewModelFactory, the start-up initialiser and WorkManager's instances. It also sets an ANDROID_ID and wires the place-monitoring receiver. AsyncTask's default serial executor is left alone, and that executor is one static queue for the whole JVM. If an earlier test leaves a task blocked or unfinished on it, every later AsyncTask.execute waits behind that task. Probably some of the offers screens' database or banner loading goes through AsyncTask, so these tests could hang or time out depending on which tests ran before them.

I want each test to get its own queue, so I will replace AsyncTask.sDefaultExecutor by reflection, in the same place as the factory reset. Draining or cancelling the leftover tasks is not reliable, because a stuck task cannot be made to finish. A single-thread executor keeps the serial order that execute() promises. Its thread is a daemon, so a leftover task cannot keep the JVM alive after the test run. Naming the thread "AsyncTask" makes thread dumps readable. The javadoc of the before step has to mention this reset too.

awaitStartedActivityNow idles the main looper for 50 ms and then returns whatever getNextStartedActivity yields. An implicit intent, such as a browser or share intent, is returned first even when the app's own screen follows it. I will loop over the started intents and pass over any whose component is null or whose package is not com.tornetro.futurepay. The loop stops at the first match, or at null when the queue is empty. The skipped intents are consumed, which is acceptable because no test asserts on them. Still, I need to check whether any existing test relies on getting a system intent back from this method, and whether awaitStartedActivity is built on top of it.

Both new offers tests click an offer and then assert that the started activity is OfferDetailActivity with the banner name "Weekend sale". This checks the filtering. Running them after other tests in the same JVM checks that the executor reset works.